When an ExtranetServerException is passed through a Parcel, for example between components or across a configuration change, it arrives without its message. getMessage() then returns nothing useful. The message needs to survive parcelling so that logs and error displays still show the original text.

At present, writeToParcel writes only _statusCode and then _error. The Parcel constructor reads them back in that order and never passes anything to the Exception superclass. As a result, the rebuilt exception has a null detail message, even though the original carried one. The message lives in Exception itself, not in a field of this class, so the only way to restore it is through the super constructor. That call must come first in the constructor, which means the message has to be the first value in the parcel.

So I write getMessage() with writeString before the status code, read it first with readString into super, and update the order comment to match. A null message is fine, because writeString and readString handle null. The cause and stack trace are still not carried, and that is acceptable here. A test should parcel an exception that has a message, a status code and an error, then unparcel it and check that all three match. A second case should cover a null message.